Three bugs in the project document handling need fixing. A background music track swapped in for the old one does not record its file's length, so later range and duration figures for that track come out wrong. Updating a sticker replaces the wrong element, one sitting directly under the document root, when it should replace the sticker inside the sticker group. Building music info for an audio track fills in the wrong kind of type value.

The track replacement method builds a new audioTrack, copies the volume from oldTrack, and then calls setMusicRange with startMillis / 1000f and getDuration(audioTrack). Nothing records the new file's duration on the track beforehand, so getDuration probably returns a stale or zero value and the range gets clamped wrongly. I want to call setMusicDuration first, with MediaMetadataHelper.getFileDurationOrDefault(path, 0L). That matches how music info elsewhere falls back to reading the file length. A missing or unreadable file still yields 0, which is the same fallback used today.

For stickers, the existing comment admits that the DomNode overload replaces the last StickerTrack directly under the root. Stickers belong to the sticker group, so I pass getStickerGroup(document) instead and update the comment to match. I need to check that getStickerGroup never returns null for documents that reach this path. In the music info builder, musicInfo.type should get the numeric id from getAudioTypeId, not getAudioType. That id accessor probably has to exist in another file or be adjusted there. Tests should check three things: after a replacement the new track's duration equals the file length, a sticker update changes the child inside the group and leaves the root alone, and musicInfo.type holds the id.